At the end of a level, the stars the player earned never appear on the results screen. They are still added to the saved totals, but the reveal that shows each star in turn is skipped. Also, on screens taller than they are wide, the wrapped message near the centre can be cut off.

In the results evaluation, after stars are awarded (slots updated together with `GameUtil.isTierUnlocked`), the code clears all four entries of `achieved`. Per-frame `tick` probably reads `achieved` to reveal the earned stars one at a time, so clearing it here means there is nothing left to show. The reset belongs on the per-evaluation scratch flags, `achievedNow`. `achieved` must stay set so `tick` can consume it, and I need to check that `tick` clears each entry as it reveals it. Otherwise the screen never finishes. The existing test that asserts on `achievedNow` after `evaluateResults` has to switch to asserting on `achieved`.

A new test should finish level 1 and check that the time and health stars are both set. It should then step frames until the first clears, check that the second is still pending, step until that clears too, and expect `LevelState.state` to return to 0. Separately, the text clip rectangle uses `screenWidth` for its height, which clips the wrapped lines on portrait screens, so it should use `screenHeight`.